The generated Dagger factory classes still implement an interface named `Ur.h_2` and null-check provided values through `a.a_2.y`. Those names say nothing. Each factory should use the project's proper supplier interface and the standard Dagger null check for provides methods, so the wiring can be read and maintained.

Right now `FactoryModule_ProvidesFactoryFactory` implements `h_2` from a package called `Ur`. Its static `providesFactory` calls `instance.providesFactory()`, passes the result to `a_2.y` and returns it. The call to `a_2.y` is probably a not-null guard, but nothing in the name says so. The same pattern appears in the other module factories, including the Gain, Gaia, Analytics, Opus and Bravonix ones. I want to replace it the same way everywhere rather than patch single files. Otherwise some factories would implement one interface and others a different one, and the component probably needs every binding to share the same supplier type.

My plan is to switch the implemented interface to `di.core.Supplier` and the guard to `Preconditions.checkNotNullFromProvides`, keeping the method bodies and return flow the same. I still need to check that `Supplier` declares the `get()` these factories override. I also need to check whether anything else still references `Ur.h_2` or `a.a_2`. A stale comment in `AnalyticsModule_GetAnalyticsFactory` still mentions `a_2.y` and should be updated. A test should check that a module returning null makes `providesFactory` throw, and that a non-null factory is returned unchanged.